The charge-type screen's list code uses RecyclerView adapter, view holder and item animator members under single-letter names such as RecyclerView.a, RecyclerView.u, bh and its field m, and methods a(), b(), c() and d(). These are not the support library's documented public names, so the code is hard to read and review. It will probably stop compiling, or quietly mean something else, when the library changes. The list should use the library's public, named API. Row selection, date and reservation-day editing, and the disabled change animations must all behave exactly as they do now.

Right now ServiceChargeTypeFragment holds its adapter as a RecyclerView.a, and ChargeTypeAdapter extends that type. The adapter overrides a() to return items.size() and a(parent, viewType) to build the fixed or reservation-day holder. It overrides a(holder, position) to bind a row and b(position) to pick the layout by whether the key is "fix". Inside click handlers it calls c(i) after changing an item and reads a holder's row through d(). In onCreateView it casts the item animator to bh and sets its field m to false, and the comment beside that says it disables change animations. None of these names say what they do, and why they are odd is unclear. The only way to read them is by how they are used.

Usage makes the mapping clear. a() returns the item count, so it is getItemCount. The two-argument a that inflates and returns a holder is onCreateViewHolder, and the one that takes a holder and a position is onBindViewHolder. b(position) returns the view type, so it is getItemViewType. c(i) always follows an edit to items.get(i), so it is notifyItemChanged. d() on a holder indexes into items, so it is getAdapterPosition. The animator cast is SimpleItemAnimator, and writing false to m matches setSupportsChangeAnimations(false). RecyclerView.u becomes RecyclerView.ViewHolder throughout, including the ChargeTypeViewHolder base class.

I could leave the odd names and just add comments, but that keeps the build tied to names the library does not promise. Calling the setter instead of writing a field is also the only form the public API supports. Renaming the overrides matters too. If the library's real method names are the public ones, overrides under other names would not hook into RecyclerView, so the adapter would never be asked for counts or holders. The @Override annotations already on these methods will tell me at compile time whether each name lines up.

Behaviour has to stay the same. The onActivityResult cases still write the returned dates or reservation_day into the selected item and refresh only that row. In case 119 a returned 0 is still stored as is, not replaced by a default. Tapping a row still rewrites every row's selected flag and refreshes every row, and the reservation-day click still starts act_select with request code 119. The cast to SimpleItemAnimator keeps the assumption the old cast made, that the default animator is in place. One thing I notice is that getAdapterPosition can report no position while a layout change is pending, and nothing here checks for that. That is a separate question that deserves its own look and is not something this rename settles. The comment in onCreateViewHolder that mentions b() also needs to name getItemViewType.

The same pattern probably appears in sibling fragments such as SpaceChargeTypeFragment, LocationFilterFragment and FilterSortFragment. They use RecyclerView.a fields, the same overrides, c(i), d(), and in some of them an l field on the item animator that plays the role of setChangeDuration. They should move to the public names together, because a partial switch leaves the project depending on both naming schemes. Any other adapters in the project that use these short names still need checking.

The first check is that everything compiles against the support library with all @Override annotations satisfied. After that, a test should pin down a few things. getItemCount must equal the number of items. getItemViewType must return 1 for the "fix" key and 2 for any other key. Tapping a row must leave exactly one item selected. A result for request code 119 must store the returned reservation days, including zero, on the selected item. The date-range result must store both dates on the selected item.